The per-item flag on actions and goals is named `enabled` on actions and `active` on goals. The edit forms present it as "Need review", so the code and the UI disagree. That misleads anyone reading the filters or the serialization. One consistent name that matches its real meaning is wanted across both node types.

In ActionNode the boolean `enabled` defaults to true. It is written after `done` and read back only when version is at least 3. GoalNode has the same idea under `active`. The edit forms map choice index 0 ("Yes", under "Need review") to true. The filters drop nodes whose flag is false. So the flag really means "needs review", and names like `enabled` and `active` invite confusion with `done` or with the date-based "active" used in the action filter's modes. I rename the field to `needsReview` in both node classes.

This is only a rename, so the stream layout and the version guards stay exactly as they are, and older data keeps the default of true. Every reader of the old fields has to follow: both edit forms, the goal filter, and the action filter, whose name I also make less misleading. I also update the comments that say "enabled" or "active flag". A test should round-trip an ActionNode with needsReview false and check that it comes back unchanged.